Some lines in the test helpers and screen code run past the project's maximum line length, which makes them hard to read and likely trips the style check. Wrap these lines so they fit, without changing what any of them does.

In `directoryWithStoredContact`, the `user_phone_contacts` insert builds its JSON object in one very long line. That object sets `group_index` 0, `slot` 0, `name` "Ann Smith", and `phone` only when a phone is passed. The logic is fine; only the length is the problem. The same kind of overlong line appears elsewhere, in composable calls, KDoc and comments, and helper functions, and each gets wrapped to fit, some by pulling parts out into local values.

I could put each `put` on its own line. Instead, I move only the `buildJsonObject` lambda body onto its own indented line and keep the semicolon-separated puts together. That keeps the line short and still reads as one record. The `if (phone != null)` guard must stay inside the builder, so a null phone still leaves the field out. Nothing changes at runtime. The existing test still has to pass: after Refresh, the directory shows "Ann Smith" whether or not a phone is stored. The line-length check should also come back clean.